On the "add" screen, the photo attachment is unreliable. If the system kills the fragment while the camera app is open, the path of the shot being taken is lost on return, so the picture never shows up or gets uploaded. Cancelling the camera also wipes out a photo the user had already attached. Picking from the gallery can leave the path null when the provider gives no file path, and it leaks the image stream each time. The user's current photo should survive these flows, and nothing should leak.

Today the fragment records the target file in mCurrentPhotoPath inside the method that creates the image file. It does this just before the camera intent goes out, and onActivityResult relies on that field. On a cancelled or failed camera result, onActivityResult passes mCurrentPhotoPath to PictureUtil.deleteTempFile and leaves the field pointing at a file that no longer exists. Any photo the user attached earlier is forgotten, even though its file was never touched. I keep the path held before the new file is created in a new field, mPreviousPhotoPath, and restore it after the temp file is deleted. Restoring it there, rather than deleting the temp file somewhere else, keeps the cleanup where it already happens.

The second cause is process death. Nothing writes mCurrentPhotoPath to the instance state, so if Android reclaims the fragment while the camera runs, the field comes back as "" and the result has nowhere to point. I add onSaveInstanceState to put the path in the Bundle and read it back in onCreate. I only take the saved value when it is non-null, so the "" default survives if the key is missing. I leave mPreviousPhotoPath out of the bundle. It is probably only needed for the cancel path in the same process, though a cancel after process death would then fall back to "". That is no worse than today.

For the gallery branch, cursor.getString(column_index) can return null. With many content providers the data column has no file path. The comment notes that the upload in natework reads mCurrentPhotoPath, so I normalise null to "". That matches the field's default, and whatever checks the path probably expects a string, not null. That still needs a look in natework. The preview is decoded from the URI, so it still shows even when no path comes back.

The decode call opened cr.openInputStream(uri) and never closed it. I hold the stream in a local, decode it inside try, and close it in finally, guarding against null and logging any IOException from close. The existing FileNotFoundException catch still covers the open. This needs the java.io.InputStream import.

Tests should pin down these cases. Cancelling the camera after an earlier successful photo keeps the earlier path. Saving and restoring state keeps the pending path. A gallery pick with a null data column leaves "" and not null. Repeated picks don't leak streams, which StrictMode's leaked-closable detection would show.